SingleEntryCache reads its BehaviorRelay and builds the stream returned by observe() through calls with unclear names (G1, d0, A0, t0), so readers cannot tell what the cache emits. The same logic should be written with the standard relay and RxJava operators, and its behaviour should not change.

Today the cache holds a Maybe<Result<T>> in a BehaviorRelay that starts out empty. `failed` is a getter that checks whether the stored entry is a Result.Fail. observe() turns the relay into a Flowable with BUFFER backpressure, drops absent values, unwraps them and hides the source. The names used for these steps give no hint of what they do. I switch to `value`, `filter`, `map` and `hide()` and keep every step doing the same job.

The order matters. The isPresent check must run before get(), so the initial empty Maybe never reaches get() and is never emitted. hide() stays last so callers cannot reach the relay. The same renames apply in PreviewPublisher, TargetZoneProcessor, LocationStream and WorkerSource, where `K` becomes `distinctUntilChanged`. A test should check three things: observe() emits nothing while the cache is empty, it emits each stored result after that, and isFailed() follows the most recent stored entry.